The tall door block scans its cells for redstone power in two places: when a door is placed and when a neighbour changes. The same loop is copied in both, so the two checks can drift apart if one is edited and the other is not. The wanted outcome is a single place that decides whether a door of this height is powered. Placement and neighbour updates should keep giving the same answers they give now.

Today the placement path and the neighbour-changed path each set a `powered` flag to false. Each then walks `i` from 0 up to `this.height`, calling `level.m_276867_` on the base position moved up by `i`. The loop stops as soon as one cell reports a signal. In placement the base is `basePos`. In the neighbour path it is `bottom`, which is found first by walking down until the segment is BOTTOM or the cell below is no longer this block. The two loops are identical apart from the variable name, and the duplication is the only problem. A fix to how power is read, such as a different range or a different signal query, would have to be made twice.

I'll pull the loop into a private helper that takes the level and the bottom position. It returns true at the first powered cell and false after checking all `height` cells. The early return gives the same short-circuit as the old `!powered` guard, and both call sites pass the same base positions they use now. A helper method fits better than a field or a shared flag, because the result depends on the level and position at call time. Nothing outside these two methods reads power this way, as far as I can tell, though that still needs a look. Tests should confirm that a door powered only at its top cell opens when placed and on a neighbour update, and that a door with no power on any cell stays closed.